The IFSC check on the bank transfer screen uses its own local pattern rule. The app actually validates IFSC codes through its API service, which this build does not include. A field that looks checked should not accept or reject codes on a made-up rule. When the real check cannot run, it should fail openly.

Right now validateIfscCode reads and trims ifscEditText. It then tests the text against a pattern: four letters of either case, a zero, then six letters or digits. On a match it clears the field error, and otherwise it sets "Please enter valid IFSC code". The app's real validation goes through MoneyTransferManager.validateIfsc on the API side. So this pattern is a guess that can disagree with the server. It would accept codes the service rejects, or reject codes it accepts, and it would look correct while doing so. Since that service is not part of this build, I would rather make the method throw UnsupportedOperationException with a message naming validateIfsc. I don't want to tighten or loosen the pattern.

The cost is that anything calling validateIfscCode now gets an exception instead of field error text. I still need to review each caller to see where that surfaces. A test should pin down that calling the method throws this exception and leaves ifscEditText's error untouched.